The server comment screen stores its identifier in a field called RoomId. That value is actually the shop being commented on: it goes out as "shopid" when comments are loaded, when one is posted, and when a comment is reported. The misleading name makes the code harder to read and invites mistakes when someone later touches these requests. The field should carry a name that says it is a shop id. Behaviour should not change at all.

In ServercommentActivity the private String RoomId is filled once in GetIntent from the "roomid" intent extra. After that it is only read, in three places. GetCommenMsg and PostMsg both send it under the "shopid" request parameter. The report handler passes it to ToReport when msg.what equals ReportPop.shop_comment_type. Every use treats it as a shop identifier, so "room" is simply the wrong word. The capitalised field name also reads like a type.

I'm renaming the field to shopId and updating those four references. Nothing else needs to move. I'm deliberately leaving the "roomid" extra key alone, because callers that start this activity probably put the value under that key. Changing the key would mean finding and editing every launcher and risks a silent null, which is more than a naming cleanup should carry. A short comment or a follow-up could handle the key later. Because this is a pure rename inside one class, the compiler will catch any reference I miss. The request payloads stay identical: the same keys and the same value, read from the same extra. A test is barely needed. If one exists, it should confirm that loading, posting and reporting still send the intent's "roomid" value as "shopid".